The devices table model and the code around it compare dictionary "usage" and attribute "type" values against bare integers: 0, 1, 2 and 3 for usage, and 1, 2 and 3 for integer, double and boolean types. A reader has to remember what "usage != 3" or "type == 1" means, and the comments restate those numbers by hand. I want every such check to read by meaning: hidden, display-only, modifiable, creatable, integer, double, boolean. Behaviour must not change. Redundant casts in the same code should go too, so that it reads cleanly.

Right now DevicesTableModel makes several decisions from raw numbers. It makes the whole table read-only when the object type's usage is at least 2. It counts and fills columns only for attributes whose usage is not 3. It maps type 1 to Integer and type 3 to Boolean in getColumnClass and in the setValueAt conversion. A cell is editable only when the attribute's usage is 1. Type 2 gets special handling in two switch statements. The blank entry row is added only when the type's usage is below 1. The same numbers appear in the CSV import, the properties table model and DevicesPanel. Nothing in the code says what the numbers mean except comments that are easy to let drift.

The cause is simply that the dictionary classes expose usage and type as plain ints, and callers compare against literals. I will compare against named static final int constants on ElecDicObjectType and ElecDicAttribute instead. For usage those are CREATE, MODIFY, DISPLAY and HIDE. For type they are INTEGER_TYPE, DOUBLE_TYPE and BOOLEAN_TYPE. I could wrap the checks in predicate methods like isHidden(), but the code also uses ordered comparisons such as ">= 2" and "< 1". A predicate would hide that ordering and change more call shapes. Constants keep each condition exactly as it is and only give it a name.

The key edge case is that the values must line up exactly. For object types, the mapping has to be 0 for CREATE, 1 for MODIFY, 2 for DISPLAY and 3 for HIDE. That makes ">= 2" become ">= DISPLAY" and "< 1" become "< MODIFY". For attributes, MODIFY has to be 1, DISPLAY 2 and HIDE 3. The two classes are separate, so I must check each class's own constants rather than assume they are shared. The switch labels for the double type must be compile-time constants, or the case labels will not compile. The usage-3 filter in createModelForObjectType and the one in updateColumnHeader must use the same constant. If they disagree, the column arrays end up the wrong size.

While I am here I will drop casts that add nothing. "(String) new String(...)" and "(String) value.toString()" already yield String. In the CSV exchange model the casts on getElecObject and getSubElecObjects look redundant too. That probably holds because those methods already return ElecObject and ElecObject[], which I still need to confirm. I will keep the "new String" calls themselves so behaviour stays identical. The comments that say "usage 3" or "type 1" stay, since they still describe the values.

The same substitution has to happen in the other places that test usage and type. In the CSV import, the hidden check and the integer and boolean parsing need it. In PropertiesTableModel, the hidden filter, the type conversion and the display-only lock need it. In DevicesPanel, the auto-fill menu, the paste row-append, the locked header icon and the boolean renderer skip need it. The buildCsvExternalIdFromObject temporary and the misleading attrTree name in CATPrintModel are small readability fixes of the same kind. Other files that compare these values probably need the same treatment and still need a look.

A test should pin down that nothing moved. Hidden attributes give no column. A type with usage 2 or above makes the table read-only, and a type with usage below 1 gets the blank entry row. Integer and boolean columns report Integer and Boolean classes, with empty integer cells stored as 0. An attribute cell is editable only for usage 1. Asserting the constant values themselves would catch any mismatch early.